The sales-documents screen's pull-to-refresh body is wired to the search screen's callbacks, state class and scope enum. It reads `loading`, `refreshing`, `items`, `error` and `scope` from the search state and sends scope changes to the search callbacks. It should instead take the sales-document list's own view model, state and scope values. Both layouts must keep working: the padded column with the MONTH/ALL selector, and the compact list. Until this is fixed, the screen is bound to the wrong model: its loading, error, empty and refresh states and the scope switch don't reflect the document list.

Today `PullRefreshContent` stores its `scope` field as a `SearchCallbacks`, and both constructors accept that type. Both bodies cast `uiState.getValue()` to `SearchState`. The kind-1 layout builds a two-entry scope selector from `DocsScope.MONTH` and `DocsScope.ALL`, in that order, and reads `SearchState.scope` as the current selection. It remembers an `ActionDispatcher` bound to `SearchCallbacks.class` and `setScope`, and it chooses what to show from `loading`, `error`, `items` and `refreshing`. The other body only checks `items.isEmpty()` to choose the empty state. Throughout, this composable talks to the search feature's types rather than the document list it actually renders.

The fix is to retype the class against the document list. The field and both constructors take a `DocumentListViewModel`, and the state casts become `SalesDocsState`. The selector options and the current scope become `LineTextKind.MONTH` and `LineTextKind.ALL`. The dispatcher's owner class becomes `DocumentListViewModel.class`. The state's flags have different names, so `loading` becomes `isLoading` and `refreshing` becomes `isRefreshing`, while `items` and `error` keep their names. I prefer this retyping over an adapter that makes the document view model look like `SearchCallbacks`. The class already passes the view model to `composer.h` for its remember keys and builds method-reference dispatchers from it, so a wrapper would have to be remembered itself. Otherwise a new instance on every recomposition would invalidate those keys and rebuild the callbacks each time.

The behaviour has to stay the same; only the types change. Loading still takes precedence over everything, including a pending error. The error view still needs both a non-null `error` and an empty `items` list. With an error but items present, the list still shows, now with `isRefreshing` driving the refresh indicator. In the other body an empty list still means "no error to show", because that path is reached only outside the loading and error-with-empty-list cases. The `compact` flag still picks only the empty-state title resource. The remember keys stay as they are: the scope dispatcher is keyed on the view model alone, and the refresh lambda on the state holder, the view model and `onRefresh`. The two constructors keep their different argument orders. The javadoc warns that swapping the calls changes the layout, so call sites should only need the new view model type, not a reordering.

One thing needs a look. The dispatcher's descriptor string still reads `setScope(Lpe/weldezo/movil/features/finance/ui/DocsScope;)V` while its owner becomes `DocumentListViewModel` and the options become `LineTextKind`. It probably only labels the function reference, but I should confirm that the real `setScope` on the document view model takes a `LineTextKind`. If anything compares or reflects on that descriptor, the mismatch could matter.

Other code moves in step with this. Whoever builds `PullRefreshContent` has to pass the document view model and a state holder that really carries `SalesDocsState`. Otherwise the unchecked casts will fail at runtime rather than at compile time, because `uiState` is still an untyped `w0.U_2`. Sibling screens are getting the same kind of retyping. The receivables content moves from `SearchState` to `ReceivablesState` and reads `all` instead of `items`. The budget content moves to `IncomeViewModel` and to the `Month2` and `Year2` period types. I should check that none of those still expects this class to take `SearchCallbacks`.

A test should pin down four things:
- With `isLoading` true and an error set, only the loading indicator appears.
- With an error and no items, the error message appears; with an error and some items, the list appears.
- The selector lists MONTH then ALL, and selecting ALL calls `setScope` on the document view model with `LineTextKind.ALL`.
- The compact and padded empty states render when `items` is empty.